The generated list getters in the document implementation classes build their live list views from a raw `JavaListXmlObject`. That causes unchecked/raw-type warnings, and it means the element type is not checked at compile time. Each of these getters should return a properly typed view. This keeps the build warning-free and type-correct across all the generated classes.

Getters such as the Extension and VerificationField list accessors return a live view. They construct it with `new JavaListXmlObject(...)`, passing method references for get-array, set-array, insert-new, remove and size. Because the class is instantiated raw, the compiler cannot check that those method references agree on one element type. It also flags an unchecked conversion when the raw list is returned as a typed `List`. The cause is simply the missing type argument. I'll supply it explicitly, using `ExtensionDocument.Extension` and `VerificationFieldDocument.VerificationField` here. I prefer spelling the type out over the diamond form because it keeps the fully qualified construction readable and unambiguous next to the method references.

Behaviour doesn't change: the same accessors are wired in and the view stays live. The same fix has to go into every generated class that builds these views, including the Extension, PCell, MiningField and Segment variants. I'll still need to check for other raw uses. A compile with raw-type and unchecked warnings enabled is the real test, and existing list tests should still pass.